The QR code screen depends on odd, hard-to-read pieces. Its text colours come from an advertising SDK's resource class instead of the app's own colours. Its Glide options use cryptic method names (aw, l, bh) and DiskCacheStrategy.d. The screen should use the app's own black and white and the standard placeholder, error, transform and cache settings, matching other screens.

At present, txTemp11 in QrCodeActivity is black in the first branch, where it is also hidden, and white in the "show all" branch. Both colours are looked up through com.kwad.sdk.R.color. That ties this screen to a third-party ad SDK's resource class for two plain colours. I'm pointing both lookups at the app's R.color.black and R.color.white. Those resources probably exist, but I still need to confirm they are defined with the same values. The QR image load builds its RequestOptions with aw, l and bh, plus DiskCacheStrategy.d. Read against the same builder elsewhere, these are placeholder, error, transform and a cache strategy. The sibling sign-up and Spring Festival screens are moving to placeholder, error, transform and DiskCacheStrategy.RESOURCE, so I'm matching them rather than keeping the unclear names.

The drawable IDs stay as raw integers (2131231587, 2131231586 and 2131231829). Replacing them needs a mapping I haven't checked, so I'm leaving them alone. The CornerTransform radius and the isFinishing/isDestroyed guard before Glide.with also stay the same. To verify, I'll check that the rounded QR bitmap still loads into imTemp3. I'll also check that txTemp11 is white when everything is shown.